The Greedy enchantment's block-event behaviour never takes effect in game: its handler exists but is never subscribed to the event bus, so nothing happens when its block events fire. It should run exactly once per event, like the mod's other gameplay hooks.

GreedyEnchantment imports BlockEvent and, I believe, holds a static @SubscribeEvent method for it, but the class itself carries no subscriber registration. NeoForge only discovers annotated static handlers on classes it is told about, so the method is probably dead code right now. The smallest fix is to put @EventBusSubscriber(modid = "trnightmare") on the class, with the matching import. That is the same annotation used elsewhere in the mod, and it avoids adding a manual register call somewhere in mod setup. Without an explicit bus it should land on the game bus, which is where BlockEvent is posted.

The handler has to be static for annotation scanning to pick it up, so I need to confirm that. Across the mod I am also reworking which classes carry the annotation, in many cases removing it. So I must check that GreedyEnchantment is not also registered by hand, or the handler would run twice. A test should break or change a block with a Greedy-enchanted tool and confirm the effect fires once, and that breaking without the enchantment does nothing.